The product_settings use-case factories, UpdateProductAliasUseCase_Factory among them, are typed against the opaque names a_2 and d_2 instead of the standard injection types. The wiring is hard to read, and it does not fit code that works in terms of javax.inject Provider and Dagger's Factory. These factories should use those standard types, and their behaviour should stay exactly the same.

UpdateProductAliasUseCase_Factory implements d_2 and keeps an a_2<ProductSettingsRepository>. Both the constructor and the static create() take that same parameter type. Per the class comment, get() passes the provider's repository to newInstance. The types come from imports J9.a_2 and R8.d_2, and nothing in the file says what they mean. I'm going to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create() parameter. The class will implement Factory. get() and newInstance stay as they are. Field names and the lazy behaviour stay as they are too: the provider is stored and only resolved in get().

This is one part of a wider sweep. Sibling factories such as GetAddonsUseCase_Factory, CancelInsuranceUseCase_Factory and the two-provider GetProductsUseCase_Factory need the same retyping so that components can pass the same Provider instances to any of them. Callers that build these factories with a_2 values will probably need updating, and I still need to check them. A test should build the factory from a Provider stub and check that get() fetches the repository only on the call and returns a new use case each time.